The seek bar listener callbacks in the settings activity still use placeholder parameter names like arg0 and arg2. These say nothing about what the values are. Give them meaningful names that match the platform's conventions, so the 1-minute minimum logic is easier to read and maintain.

SettingActivity implements the SeekBar listener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch methods take parameters named arg0 and arg2. The comment in onProgressChanged explains a subtle re-entrant path: dragging to 0 calls setProgress(1), which calls back into the method with 1. That comment is hard to follow when the parameters have no clear names. Renaming arg0 to seekBar and arg2 to fromUser matches the usual names for these callbacks and makes the signatures self-explanatory. The same cleanup is going through other listeners in the project (onTouch, onClick, getInfoContents), so this keeps the style consistent.

This is a pure rename. Parameter names are not part of the override signature, so @Override still applies and behavior is unchanged. I need to check that the method bodies don't refer to arg0 or arg2. They probably use the bar field, per the comment. If so, no other references need updating. No new test is needed beyond confirming the build compiles and the 1-minute floor still shows.